The binding classes for the membership app import their text and binding helpers from many different, inconsistent package locations. This file uses app.adapter and app.text, while others use adapters, bindingadapters, textadapters and so on. The binding code should use the standard AndroidX data-binding text adapter for TextView and EditText text and watchers, and one shared BindingAdapters location. The aim is to keep the binding classes consistent and easy to compile and maintain.

Right now GenuineActivityBinding6 imports BindingAdapters from app.adapter and a TextBindingAdapter from app.text. It calls TextBindingAdapter.setText on inputField when dirty bits 0x4, 0x8 or 0x10 are set. It calls setTextWatcher once when 0x10 is set, which only invalidateAll does. In the inverse listener it calls TextBindingAdapter.getText(inputField) to read the edited text back. Sibling bindings pull the same helpers from other packages again, so the codebase has several copies or paths for what is really one adapter.

My plan is to point every text call at androidx.databinding.adapters.TextViewBindingAdapter. Its setText and five-argument setTextWatcher (before, on, after, and the InverseBindingListener) fit the existing call sites directly. The getter is the exception. Reading the text back uses getTextString, not getText, so I rename that call. BindingAdapters moves to util.BindingAdapters, the one location the other bindings are moving to. I'm not creating yet another local text wrapper, because the framework adapter already handles the equality check before setting text and the watcher swap.

The dirty-flag conditions stay as they are. This covers the text push on 28L, the one-time watcher and click listener on 16L, and the null-model path that drops edited text. Other bindings need the same import and call changes, and DecompositionItemBindingImpl needs Intrinsics for its null check. I still need to confirm that util.BindingAdapters provides every method these classes call. A test should check three things: setting serialNoInput updates inputField, typing pushes the text back into the view model, and invalidateAll does not stack watchers.